The spin-to-win offer dialog on general tabs still builds its wheel segments from the old `wheel` package's label type. The dialog binding is a LuckyWheel layout from the rubikstudio library, so the segment data should use that library's item model. The observer that builds wheel entries from offers, and the fragment's list of expanded items, should both produce `LuckyItem` objects. Two-line labels and single-line labels must still display correctly.

Today, in the observer callback for the offers response, each offer index is looked up in `data.getAlloffers()`. The code picks the English or Hindi name and creates a `LabelHolder`. If the name has spaces, it splits at the middle space index, joins the two halves with a newline, and stores the result in `twoLines`. Otherwise it stores the name in `singleLine`. The fragment keeps these in `expandedItems`, typed as `ArrayList<LabelHolder>`. The wheel the dialog drives is the rubikstudio LuckyWheel, so I am moving to its `LuckyItem` model. I don't want to keep an adapter from `LabelHolder`.

The mapping is `secondaryText` for the newline-joined form and `topText` for the single word. The split logic and the colour-slot positioning stay as they are. I still need to confirm how the wheel renders `secondaryText` compared with `topText`, and whether embedded newlines show. The import changes in both files, and the `expandedItems` element type changes in the fragment. Other readers of `expandedItems`, or of the old `twoLines` and `singleLine` fields, still need a look. A test should check that a multi-word name such as "new baby gift set" yields `secondaryText` "new baby\ngift set". It should also check that a single-word name fills only `topText`.